New tests need to wait on conditions the game loop changes asynchronously: key state bits, the pause timer state, reaching a given scene. The Phone test helper can only wait for a layout. It should offer a bounded, general wait so these tests are neither flaky nor able to hang.

The Phone helper in the tests can start the game, stop it, and wait for a layout by polling the state's sceneId every 20 ms. When that times out, it throws an AssertionError naming the layout, scene and mode. The tests I'm about to write need more than that. Key tests must see a keysHeld bit set and then clear within one frame, and a 20 ms poll could miss that. The pause test needs timerState to reach -1, and before that phase 2 together with sceneId 59. Writing a separate sleep loop in each test would repeat the timeout logic, and fixed sleeps are flaky.

So I'll add a static await that takes a BooleanSupplier, polls it every millisecond, and throws AssertionError("timed out") after two seconds. It is static because some conditions, like GameView.keysHeld, don't need a Phone instance. The tests should show the key bit going from held to pressed to just-released to clear, and timerState dropping to -1 on pause. While I'm in the file, I'll also return start() directly instead of storing it in a local first.